The points-of-interest list adapter carries doc comments that only restate what its code already says: the class comment and the one on the row-building function. They add noise and can drift out of date. The project wants them gone, leaving behaviour untouched.

PoiAdapter is a ListAdapter over Item, a data class pairing a Poi with a nullable metres value. buildItems maps every entry in pois to an Item. When userLocation is set, it fills metres using Location.distanceBetween into a one-element FloatArray. When userLocation is null, metres stays null. The class comment says exactly that ("each with its distance from [userLocation] once that is known"), and so does the one on buildItems ("the rows for [pois] as seen from [userLocation]"). The names Item, metres, pois and userLocation already carry that meaning, so the comments are pure restatement. They also tie the wording to field names that could be renamed later.

I am only deleting the two KDoc blocks. The adapter, the @JvmField fields, Item and the distance calculation stay exactly as they are. I won't rewrite the comments, because a shorter restatement would have the same problem. No runtime behaviour changes, so no new test is needed. It is enough that the module still builds and existing list tests, if any, still pass. Other files are probably getting the same cleanup, and I should check them for consistency.